In the ClassCardUserHistoryActivity test, the no-record case checks that no activity was started by comparing against null with assertEquals and a fully qualified Robolectric shadowOf call. This reads differently from the sibling class-card tests. It should use the same plain, idiomatic assertion style so the suite stays easy to read.

The test for a card with no usage records waits for tv_noRecord to become visible. It checks that useList is GONE, then asserts that getNextStartedActivity on the screen's shadow is null. It does that with assertEquals(null, …) and spells out org.robolectric.Shadows.shadowOf inline. That works, but assertNull states the intent directly and gives a clearer failure message. Other class-card activity tests, such as ClassCardSearchActivityTest and CreateClassCardActivityTest, already import shadowOf statically, so this one looks out of place.

I'll add static imports for assertNull and Shadows.shadowOf and rewrite the one assertion to use them. The assertion still checks the same thing, that nothing was started. I'm not pulling this into a larger refactor, such as a shared helper in AppTest, because this is the only place in the file that needs it. Nothing else has to change. The test should still pass as before, and it should fail if the empty history screen navigates anywhere.